On the preview screen shown after a card is saved, the "More apps" and "Rate app" buttons trigger each other's action: tapping one does what the other should. The activity also no longer lines up with the project's current helpers for ad SDK setup, ad requests and intent-extra Uri reading, and the Java code that works with this activity cannot read its Uri, analytics and ad fields as plain fields. Each button should do its own action, and the activity should build and run against the current helpers so that the native ad still loads and the image and PDF previews still open.

Today `FinalImagePreviewActivity` passes the code 3 to the `ShareOptionClickListener` on `imageButtonMoreApps` and 4 to the one on `imageButtonRateApp`. The reported behaviour is that these two actions come out crossed, so the codes appear to be attached to the wrong buttons. I'll give 4 to more-apps and 3 to rate-app. I still need to look at how `ShareOptionClickListener` branches on the code to confirm that 3 means rate and 4 means more apps there. The cause is the wiring in this activity, so fixing it here is better than reordering the listener's cases, which other screens probably share.

The rest of the work keeps the activity in step with the helpers it calls. The ads SDK setup before `super.onCreate` moves from `AdsInitializer.initialize` to `k4_2.K`, with the same arguments, application context and the activity. That class name is unclear, so I'll keep the comment that explains when the SDK is initialized. The native ad request now comes from `AppGlobals.adBinder.buildAdRequest()` instead of `AdRequestProvider`. On API 33 and above, `IntentExtras` supplies the Uris. The image Uri now comes from `getUri` rather than `getExtraUri`. Both that call and `getPdfUri` probably return a wider type than `Uri`, so I cast the results to `Uri?`. The cast has to be nullable: when an extra is missing the field should stay null, not throw. The branch below API 33, which uses `getParcelableExtra` with "extra_pdf_uri" and "extra_uri", stays as it is.

`imageUri`, `artFileName`, `pdfUri`, `analytics`, `nativeAd` and `adLayout` get `@JvmField` so that Java collaborators, probably the click listeners and the native-ad binding code, can read and write them directly instead of through generated getters and setters. I'm leaving `previewOnly` without the annotation. I should check that no Java caller uses `getImageUri()` or similar accessors, because those accessors stop existing once the fields are exposed this way.

A test should check two things. Tapping more-apps must dispatch option 4 and tapping rate-app must dispatch option 3, with each one landing on the correct action. On API 33+ and on an older API, an intent that carries the image and PDF extras must fill `imageUri` and `pdfUri`, and an intent without them must leave the fields null without crashing. It's also worth confirming that the native ad still loads through the new request path and that the SDK is initialized before any ad is requested.